The sign-in gate test and the accounts/language test each repeat the same sequence: stop the Compose clock, click a text node, wait until the new session is current, then restart the clock. Both should run this step from one shared place in the test harness.

Today `switchTo` in AccountsLanguageTest does this by hand. It turns off `mainClock.autoAdvance`, clicks the first node from `onAllNodesWithText(user.displayName, useUnmergedTree = true)`, waits until `DriveSession.currentToken()` equals the user's token, and turns auto-advance back on. SignInGateTest does the same around clicking "Documents" and waiting for the fresh token. The aim in both is that the new session arrives with no frame in between. Having two copies invites drift, so I am adding a `DriveHarness` method, `clickWithNoFrameUntil(text, what, condition)`, that holds the clock, calls the existing `click(text)`, waits on the condition and then lets the clock run again. Both call sites use it, and their now-unused `onAllNodesWithText` imports go.

The harness `click` may not match the old `useUnmergedTree = true` lookup for display names, so I still need to check that it finds the same first node. The tests themselves already pin the behaviour. The token must switch, and the later `waitForText` calls must still pass.